Presenters and cards across the app start navigation by posting events with bare integer action ids (45 and 46 for FAQ question and answer screens, 4 for home, 11 for confirmation, and so on). These magic numbers are hard to read and easy to mistype. Screen ids should be referenced by meaningful names, while every event still goes to the same screen.

In the FAQ presenter, an entry with children goes to navigation id 45 and an entry without children goes to 46. In both cases the entry is put into the bundle under its action id as a string, as the comment above that branch says. Other presenters and cards repeat the same pattern with their own literals. I want one shared set of named navigation ids that every caller imports. I prefer that over local constants in each presenter, because the same ids are used in many files and they need one source of truth. The FAQ presenter then posts the question-screen and answer-screen names in place of 45 and 46.

The risky part is the bundle key. It is still built with String.valueOf(45) and String.valueOf(46), and the receiver probably looks it up by the action id. So the named ids must keep exactly those values, or the key and the id will no longer match. Later it would be cleaner to derive the key from the same name. A test should check that each branch posts the expected action id and that the parcelable is stored under the key the receiver reads. The other files that post navigation events need the same substitution.